A configured page whose params object holds a number, such as {"hero":7}, crashes the configured-pages screen. Only string values work today. Numeric (and boolean) param values should be accepted and appended to the page URL as their text form. Backends routinely send ids as numbers.

In ConfigedActivity, the params string is parsed into a JSON object and its keys are iterated. Each value is cast with (String) object.get(key). A number comes back as an Integer or another non-String type, so the cast throws ClassCastException. Nothing catches it, so a config like "params":"{\"hero\":7}" kills the activity before any page loads. Switching to object.getString(key) fixes this, because it coerces numbers and booleans to text instead of failing. Strings come through as before. I am not adding type switches or a try/catch that would silently drop the key. The joining stays the same: "&" + key + "=" + value, still without URL encoding. I am only updating the comment so it matches the new behaviour.

The test in WebPagesTest should pin the actual URL. It launches ConfigedActivity with rootUrl "http://cfg.example/", params {"hero":7} and one "Items" page. It waits for the tab and asserts the first web view's last loaded URL is "http://cfg.example/items?&hero=7". That covers both the no-crash case and the number rendering as "7", not "7.0".